When this pet guard screen's binding has its view model cleared (set to null), the sitting and walking page tabs, power save, settings, the anti-lost mode button and the tracker view keep the click commands of the old view model. Tapping them afterwards can still run commands on a view model that is no longer in use. Clearing the view model should also clear these click commands, the way a fresh null binding would, so that nothing outdated runs. The binding must still not crash when the view model is null.

Today executeBindings copies mViewModel into a local and only binds the click commands when the dirty flag 0x1L is set and viewModel is not null. The six views are rlPetSittingItem, rlPetWalkingItem, rvPetPowerSaveItem, rvPetSettingItem, btnPetAntilostMode and mboundView24. Because the null check sits in the same condition as the dirty check, a rebind after the view model is set to null does nothing. Whatever commands were set last stay on those views, so the screen still points at the old view model. Binding with a null view model should reset the views, not leave them alone.

The fix I want is to keep the dirty-flag gate and move the null check into each argument. Each call to cn.sylato.mvvm.binding.viewadapter.view.ViewAdapter.onClickCommand then gets the command when viewModel exists and null when it does not. I could instead add a separate branch that clears the listeners directly on the views. Sending null through the same adapter is better, because the adapter stays the one place that decides how a click is wired, and any extra behaviour it adds stays in step. I still need to check how onClickCommand handles a null command. I expect it either drops the listener or installs one that ignores a null command, but it must not throw. If it does throw, it needs a null guard before this is worth doing. The false flag passed as the last argument stays the same for every call.

A test should bind a view model, then set the view model to null and execute pending bindings. It should check that clicking each of the six views no longer runs the earlier view model's commands, and that no exception occurs. It should also check that binding a non-null view model again attaches its commands correctly.